Every activity passes bare integers to setAdActivityID, setMenuId and setHelpMenu, for example 6 and 2 in the sender history editor. Nobody can tell what a number means or whether two screens share an ID by accident. These calls should name their meaning so the code is readable and collisions are harder to make.

Right now EditSenderHistoryActivity calls setAdActivityID(6) and passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. The other activities do the same with their own numbers. MainActivity uses 1 and menu style 0, and the bird edit screens use 2, 3 and so on. Nothing ties a number to a screen or a menu style. Adding an activity means someone has to check by hand which numbers are taken. I want named values: a per-activity entry in PgCommonMenu.ACTIVITY_ID_INFO and a menu style such as NSDevMenuIDInfo.Style_Sub_Ret.

Values must not change. Each activity's entry has to equal the integer it has now, and Style_Sub_Ret has to be 2, because ad and menu logic probably keys on these numbers. I am replacing call sites, not changing behaviour. I need to update every activity in one pass so no bare literal is left, and check that setAdActivityID and setMenuId accept whatever type the named values end up being. A test should confirm that each named activity ID keeps its current numeric value and that sub-screen activities still get menu style 2.